On the Following tab, the row of followed media avatars should always be the first row of the list. Today it is not reliably on top once more pages have loaded. Also, unfollowing a media from its own page and coming back still shows that media's avatar and news. The tab should refresh to show only the media still followed, with their avatars on top.

Right now the list observer hands list.news straight to showContent. Any FollowMediaItem the server puts at the head of a page just rides along inside that page's news. It never becomes the fixed header I want. I will keep a leading FollowMediaItem on the fragment in followMediaItem, the way ViewActionHandler kind 7 does, and drop it from the news before showContent. Then submitNewsList should place it first on every page, though I want to confirm it really prepends that field. I filter by identity (===) so only that exact item is dropped. A page without a leading header keeps the last one.

The unfollow bug comes from onFollowChanged calling loadForyouNews(currentPage). After paging, that reloads some later page onto the stale list, so the old header and the unfollowed media's news remain. I will register a FollowEvent2 observer ahead of it that submits an empty list and resets currentPage to 1, mirroring FragmentMessageCallback kind 0. This relies on observers running in registration order, which I should check in EventChannelViewModel. Tests should check two things. First, the avatars are still row 0 after paging and scrolling back up. Second, after unfollowing City Desk, only Statehouse Wire's avatar and news remain.